The preference fragments' fields have misleading names. The field typed TitleHost is called `refresher`, and the SettingsFlags field is called `titleSetter`, which is backwards from what each one does. Readers of the fragment code and its injectors get confused. The field names should match their types and roles.

In BasePreferenceFragment, `refresher` holds a TitleHost and, apart from the null check in onActivityCreated, is only used to call setTitleRes. `titleSetter` holds SettingsFlags and only receives addFlag calls, from refresh() and onSharedPreferenceChanged. The injectors even carry a comment warning that matching is by type, not name, so someone has already been caught out. I'll rename the fields to `titleHost` and `settingsFlags`. That is more honest than documenting the mismatch further, and it is cheaper than reworking the methods around the old names. The null check in onActivityCreated, which triggers injection through SettingsFragmentVisitor, has to use the new names too.

Because the injectors assign these fields directly, every members injector that touches them must change together. That includes this CommandsFragment one, the base injector and the Appearance one. I'll update their comments to match. Other subclasses or injectors may still reference the old names, so I need to search the project. Compilation is the main test. I should also check that the title updates and flags still get set after injection.